The adapter constructors and setters name their parameters with odd numeric suffixes such as context2 and pages2. This makes the code harder to read and review. They should take the plain names of the fields they set, with no change in behaviour.

Right now AuthPagerAdapter's constructor takes context2 and pages2, and setPages takes pages2. Each assigns them to fields named context and pages. The suffix is unclear and adds noise. Renaming the parameters to context and pages means assignments must go through this., which they already do for every field write. I have to check each use inside the bodies. The clone call, the null check and the getSystemService call must all refer to the parameter, and the parameter is now the unqualified name. The constructor's null check still leaves pages unset when null is passed. setPages still keeps the current list on null. Both still store a shallow clone.

The same rename belongs in the sibling adapters: AutomationPagerAdapter3, AutomationAdapter, ChatAdapter and SensorInVideoAdapter. It also belongs in AuthAccountClickListener, whose authPagerAdapter and user2 become adapter and user. Behaviour should be identical. A test should check that a passed list is copied, not aliased, and that null leaves pages as before.